The goods type list screen's error handlers pass the `prompt` field of the converted result message to `logMessage`. Failures should instead report the result code together with the result message's `message` text. This keeps the screen's error reporting consistent with the other presenters.

In both `onError` handlers, the presenter converts the throwable with `ResponseException.convertThrowable`. When a listener is present, it calls `logMessage` with the result code and `getResultMessage().prompt`, then dismisses the progress dialog, because `onComplete` never runs after an error. The problem is the field. The intended field for this text is `message`. Other presenters are being moved off `prompt`, and in one case off `text`, onto `message`, so this screen should follow. I probably need to confirm on the result message class that `message` is the field that carries the readable error text.

The fix is a field swap in both handlers. There is no reason to add a helper here, since every presenter already repeats this pattern inline. The null check on the listener and the dialog dismissal stay as they are. A test should drive each request into `onError` with a known result message. It should then check that `logMessage` gets the code and the `message` text, and that `dismissProgressDialog` is still called.